The three utterance callbacks in the system TTS wrapper, onStart, onDone and onError, each repeat the same block: post to the main thread handler, null-check tts, then call it. This duplication makes them easy to change inconsistently. They should share one path, and behaviour must not change.

Right now SystemTTS is the UtteranceProgressListener, and the engine calls it on its own thread. Each of onStart, onDone and onError posts a lambda to handler. That lambda checks that the tts field is not null and then calls the matching method, onStart(), onDone() or onError(). The three blocks differ only in which method they call. The Chinese comment I plan to add says why the hop exists: the engine callbacks arrive on another thread, so notification moves to the main thread.

I'll pull that into one private notifyTts that takes a Consumer<TTS>, and pass method references like TTS::onStart. This needs the java.util.function.Consumer import. I still need to check that the project's minSdk or desugaring allows it. The null check has to stay inside the posted runnable, so it reads tts at run time and not when the callback is queued, and I keep that. A test should confirm that each engine callback reaches the right TTS method on the main thread. It should also check that nothing is called when tts is null by the time the runnable runs.